The audio player activities keep a field and a helper that remember the last live-stream URL whose metadata lookup failed, so that URL is not fetched again. The names are misleading and differ from one generated activity to the next: lastErrorHtml, lastBadHtml, hasNewError, isNewUrl, isNewHtml, hasNewHtml. They suggest HTML text or error content, when they hold and compare a stream URL. The field and the helper should carry one accurate name everywhere, so the logic is easy to follow and to search across activities. Behaviour and saved instance state have to stay as they are.

In this activity the volatile String lastErrorHtml holds the URL of a live stream whose metadata fetch failed. hasNewError(url) returns true only for a non-null url that differs from that stored value. Where the pending item is a live stream, a fetch starts only when hasNewError says the URL is new; otherwise the dialog opens without metadata. There is also a bare call in the runnable that shows the track info dialog, whose result is ignored. The field is saved and restored under the key "LastBad7Html". Nothing here involves HTML or an error message. The value is always a URL, so the names mislead anyone reading the code.

The sibling activities have the same problem under different spellings: lastBadHtml, isNewUrl, isNewHtml, hasNewHtml. I am settling on lastFailedUrl for the field and hasNewUrl for the predicate. "Failed URL" says what is stored and why. hasNewUrl fits the question the helper answers, and it sits closest to the existing isNewUrl and hasNewHtml spellings. I rename the comments that mention the old field along with the code.

I keep the bundle key "LastBad7Html" exactly as it is, even though its meaning is unclear. Renaming it would make state saved before an update unreadable on restore, and the key has to match between onSaveInstanceState and the restore path in every activity. The predicate body stays the same too. Null still gives false, and equality is still checked with url.equals, so a null stored value still counts any non-null url as new. The ignored call stays, only renamed, because I am not changing behaviour. The field stays volatile because the fetch callback probably writes it from another thread. Whether the callbacks that set the field refer to it by name still needs a look, since they would break under the rename.

No behaviour changes, so the checks are narrow. Compiling proves the rename is complete. A test should pin that hasNewUrl returns false for null and for the stored URL, and true for a different URL. It should also confirm that a value saved under "LastBad7Html" comes back into lastFailedUrl after recreation, so a live stream that failed is still not fetched again after rotation.